Calling but() on ObjectSelectorExpressionBuilder, and on the sort and switch expression builders, gives a copy that shares its order-by or case lists with the original. Adding items to one builder changes the other. Each copy should start with the same entries but keep its own lists from then on.

Today the copy method in ObjectSelectorExpressionBuilder assigns m_orderBy and m_featureOrderByBuilder straight across. The comment even says the lists go by reference, so items added later through either builder show up in both. That defeats the point of but(), which is to branch off a variant of a builder. To fix it, I give the copy a fresh LinkedList built from each existing list. The entries are carried over as they are, but the copy holds its own list objects. The scalar fields, such as m_featureOrderBySet and m_operator, stay as plain assignments, and I rewrite the comment to match.

This is a shallow copy. Any nested builders inside m_featureOrderByBuilder are still shared objects, and I don't deep-copy them. The same sharing happens in SortExpressionBuilder and in every switch expression builder's handling of m_cases and m_featureCasesBuilder, so I apply the same change there and update the comments that describe the sharing. A test should call but(), add an order-by item to each builder separately, and check that each item appears in only one of them, while the entries that existed before the copy appear in both.